The capability lookup in MetadataForResource can leave `cap` holding a value that the current check did not produce. Also, a resource with no content throws while its flags are computed from the reference URL. Each check should decide `cap` for itself, and content-less resources should be handled without error.

In the method, `cap` is resolved through a chain of attempts. Each attempt is guarded by an outer condition. Inside it, `cap` is either set or reset to null, and the next attempt runs only if `cap==null`. When an outer condition is false, nothing assigns `cap`. Whatever it held before, probably from earlier in the method or a previous lookup, carries forward. That can skip the later fallbacks or return the wrong capability. I'll add an explicit else branch that sets `cap=null` on every outer guard, so each step's result is decided by that step. This follows the existing inner-else pattern. Restructuring the whole chain would be a bigger change.

Separately, `getResource().getContent().getReferenceURL()` dereferences the content without a check. I'll treat missing content as a null reference URL. The existing `referenceURL != null` check then skips the VizieR and host matching naturally. Tests should cover a resource with null content, and a case where the first guard fails but a later fallback should supply `cap`.